The experiment store is queried through several differently named lookups depending on the caller, which makes flag checks inconsistent and hard to follow. The profile tab's investment wallet, performance-fee wallet and case management checks should use the single common lookup, with unchanged results.

In TabProfileViewModel, three checks read experiments through experimentManager.getVariant. These are isInvestmentWalletEnabled, isPerformanceFeeWalletEnabled and isCaseManagementEnabled. The first two call isEnabled() on the result. The case management check calls isEnabledFor with the cached profile's citizenCountry, which is null when no profile is cached. Elsewhere the same kind of read appears as getVariant, getFeatureFlagVariant, getExperiment and getFlagVariant. The work moves most of these onto one accessor, saveToken, though two getVariant reads go to sendCode instead. Its name is unclear for what is really a lookup, but it is the shared entry point most other callers are being moved to. Inventing a separate wrapper here would only add another variant of the same read.

The change in this file is narrow: only the call changes. The keys stay the same, and so do the isEnabled and isEnabledFor calls. I still need to check that what saveToken returns supports isEnabledFor, including the null-country path, which leaves the meaning to the variant. Tests should fix enabled and disabled outcomes for all three keys, and case management with a known country and with no cached profile.